Screens such as LotteryHistoryActivity pick out their server replies in nofityUpdate by comparing against bare request numbers like 115. These numbers are opaque and easy to get wrong, so a typo or renumbering can quietly break a screen. Each screen should match its reply by a meaningful name that lives in one shared place.

Right now LotteryHistoryActivity's nofityUpdate checks requestCode == 115. Only when status is above zero does it cast bean.Data() to a List of LotteryHistoryListInfo and hand it to setDataToView. The comment has to explain what 115 means, which shows the number says nothing on its own. Other screens do the same with their own literals: 3 for login, 22 and 23 for comments, 89 for the help centre. The codes probably match what BaseQuestStart sends, so a wrong number here means the reply is silently dropped.

I'll compare against BaseQuestConfig.CODE_LOTTERY_HISTORY and add the import. I'm choosing a shared constant over a private one in each class so the request side and this handler can point at the same name. That constant must hold 115. Otherwise the list stops filling and nothing reports an error. The status check and the path that keeps the current rows don't change. The request call site should probably use the same constant, which still needs a look. A test should confirm CODE_LOTTERY_HISTORY equals 115 and that a reply with that code fills the list.